The breakdown line model for DA bills only offers accessors with short, unclear names. The screens and sync code that use it ask for ordinary getters and setters (amount, rate, expense, photos, tsync id, completion and so on), so that code fails to build. It should build and read and write the right columns.

Today DABillBreakdownRealm exposes its columns through methods like l6, Qe, Y5, Rd, a, I, o, Yn, z9, S6 and Tp. Callers want getAmount, getRate, getDescription, getExpense, getId, getTsyncId, getPhotos, getDate and getConfigItemId. They also want setComplete, setExpense, setItem, setQuantity and setRate. None of these exist, and the sibling models (DABillRealm, TABillRealm, SubTaskRealm, TaskReportRealm) need the same kind of bridge. I will add thin wrappers that delegate to the existing accessors rather than touch the fields directly. On a managed Realm object the proxy overrides those accessors, so reading `this.item` directly would bypass the stored value.

Several caller names map onto the same column. Amount and rate both go through l6, description and expense through Rd, and id and tsync id through a. The setter for expense goes through Yn while its getter reads Rd. I still need to confirm which column each short method really backs before trusting those pairings. A test should set each value and read it back, on an unmanaged instance and on one managed inside a Realm transaction.